The zero-fee consent popup in the authentication flow reports the user's confirm or cancel answer through a callback type whose meaning is unclear and whose name is also used for unrelated callbacks elsewhere. It needs a clearly defined confirm/cancel callback type so the flow is readable and typed correctly.

Today `checkZeroFeePopup` takes an `ActionClickListener`, and the authentication handler passes an anonymous object whose `actionClicked` just calls `completion()`, ignoring the boolean. The popup appears only while no preference exists under the config id, and completion comes from the click listener, not a dismiss listener. Across the project the name `ActionCallback` has been standing in for several unrelated shapes: three-argument functions, suspend lambdas and a support click listener. So there is no single meaningful contract for "the user answered a prompt". Those other users are moving to their real types (`Function3`, suspend function types, `FooterChatListener`), which frees the name. I am making `ActionCallback` a small interface with `actionClicked(shouldProceed: Boolean)`, documented as the answer to the fee consent prompt.

In this handler I only swap the import, the anonymous object's supertype and the parameter type of `checkZeroFeePopup`. The behaviour stays the same. The override keeps the name `shouldConfirm` while the interface says `shouldProceed`. Kotlin allows that but warns, so I may align the names. Any remaining importers of `ActionClickListener` still need a look. A test should pin down that either answer from the popup runs `completion()` exactly once.